The confirm-order screen, like the cart, shop and wallet screens, calls the API service and the stored-member-id helper by names that no longer match what those classes provide. Cart loading, address loading and order submission need to reach the right endpoints again, and send the signed-in member's id, so checkout works.

ConfirmOrderModel zips two requests, fetchCartList and fetchAddressList, and both read the member id through ConfigUtils.getString("MemberId"). createOrder forwards to apiService.createOrder. The service interface now seems to expose these calls as getShoppingCartList, getMyAddressList and submitCart. The member id is probably meant to be read through ConfigUtils.getString4. I keep every argument and its order exactly as it is: cartIds, country, statusAll, pageSize, the true flag, and addressId/selfPick/remarks. Only the names change. I am not adding compatibility aliases in the interface, because that would leave two names for one endpoint.

The same renames touch CartModel, ShopModel and many paginated models, and those need updating together. I still need to check that getString4 returns the same value as getString for "MemberId", including when nothing is stored. A test should confirm that both zipped calls fire with the same arguments as before. It should also confirm that the existing Code -1 handling still produces a single error, and that submitCart receives the original four values.